Our screens still use the old OpenGL ES 1.x path, and the Android launcher forces it by disabling GL20. The game needs to build and render against a libGDX version that drops GL10 and the old wrapped-text font calls. Every screen should still clear to black and draw as before.

In AchievementScreen.draw I get a GL10 from Gdx.graphics.getGL10(), set the clear colour to black and clear GL10.GL_COLOR_BUFFER_BIT, then draw the background and popup layers. The newer libGDX removes GL10 entirely, so this screen and the others that follow the same pattern (SettingsScreen, MainMenu, LoadingScreen, Store, GameOver) stop compiling. I'll switch each one to GL20 and getGL20(). The clear colour and the draw order stay as they are. I considered calling Gdx.gl directly, as GameScreen already does. But keeping the local gl variable changes the least in each screen.

Other things must move with this. MainActivity sets cfg.useGL20 = false, and that flag has to go. In GameOver and GameScreen, BitmapFont.drawWrapped with HAlignment becomes draw with Align.left or Align.center and wrap set to true. Other places may still reference GL10 or drawWrapped, and I need to search for them. For a check, each screen should clear to black and render without GL errors on a GLES2 device, and the wrapped text should stay aligned and positioned as before.